This TV UI file has imports that no longer match where its types live. It still imports `app.guide.PlayerScreenModel` and `com.zalsavan.core.data.ChannelCatalog`, and those names no longer resolve; the equivalents now live elsewhere under other names. The screen should build and behave as before, with its body left untouched.

The file in `app.tv.ui` pulls in `PlayerScreenModel` from `app.guide` and `ChannelCatalog` from `com.zalsavan.core.data`. The same roles are probably now filled by `app.guide.PlaybackController` and `app.account.AppRepository`. Other imports already come from `app.account`, such as `AccountSettings` and `Channel`, which fits that move. Since no other file changes here, those types must already exist with compatible members.

I could rename every use in the body, but that touches many lines in a UI file for no behavioral gain. Import aliases (`as PlayerScreenModel`, `as ChannelCatalog`) keep every reference as it is. The cost is that the local names now differ from the real types, which may confuse readers later, so a full rename can come after.

I still need to check that `AppRepository` really offers every member this file calls on `ChannelCatalog`. That includes any companion or static access, because an alias maps the type and its companion equally. The same check applies to `PlaybackController` against `PlayerScreenModel`. A compile of the TV module, plus a smoke test that the screen loads channels and starts playback, should confirm the mapping.